The store-hours confirm dialog in MyCouponMOActivity loads its title, message, note and button text by raw integer resource IDs. Nobody can tell which strings they are, and they break whenever resources are regenerated. The dialog should refer to its strings by their named resource identifiers, consistently with the other mobile-order screens.

Right now MyCouponMOActivity fills AlertContent's title, message and note, plus the positive button text, with getString calls on hard-coded numbers like 2132017921. Those literals carry no meaning, and they silently point at the wrong text if the resource table shifts. The first three numbers appear in ProductMOActivity, DetailProductMOActivity, AddToCartCallback and ProductSelectCallback, and the fourth appears in ProductMOActivity and DetailProductMOActivity. There they map to product_select_callback_title, product_select_callback_message, product_select_callback_button_label and multi_callback_button_text, so I use exactly those names here to keep every copy of this dialog identical.

I'm only swapping identifiers. The storeName fallback, the ConfirmListener with type 1 and the dismissByTag call on "ConfirmDialog" stay as they are. The file needs R to resolve. If it doesn't already import jp.co.dallano.koshiki.R, as the other files now do, that import has to be added. The thing to verify is that the dialog still shows the same strings as before, with the store name in the detail line.